Logging calls across the reference framework pass severity as bare casts like (short) 3 or (short) 4. Nobody reading SubPageBridge or its neighbours can tell which level a message is logged at without looking up what the numbers mean. A typo in a number would also go unnoticed. The calls should name their severity, for example "exception", "error" or "info", using the levels the logging utility already defines. The logged behaviour must stay exactly the same: the same messages and the same effective levels. Reviewers and future maintainers then no longer need to decode numeric levels.

Every log call in SubPageBridge goes through LogFactory.getLog("ReferenceFramework").log(...) with a hard-coded short. Five places use (short) 3: the xal parse failure in getXalElements, the catch in processNonUiElements, and the three "Unable to create subPage" branches. The missing-xal-file case uses (short) 4. The behaviour is fine; the problem is that the level is an unexplained number. Sibling classes such as Config, SecurityManager, PreloadCacheListener and ShortcutManager do the same thing, and some of them also use (short) 2.

The com.obnonor.util.Log interface is the obvious home for named levels. I plan to use Log.EXCEPTION for 3, Log.ERROR for 4 and Log.INFO for 2. Before I trust that mapping, I need to check that those constants really hold those values and are typed as short. Otherwise the log(short, ...) overloads could resolve differently or the effective level could shift. I am deliberately not adding a local constant per class or a private helper in SubPageBridge. That would spread the mapping across many files again, when the logging library is the one place that should own it.

I also want to avoid "fixing" severities while I am in here. For instance, the "no page definition" and "user lacks rights" messages are not really exceptions, yet they log at 3. Reclassifying them would change what operators see in filtered logs, so each call keeps its current numeric level and only gains a name. SubPageBridge needs a new import of com.obnonor.util.Log next to the existing LogFactory import. The same import and substitution apply to the other classes. That includes those that log through getSession().getLogProvider(), such as UIHelper and PageDefinition, where the import must be added even though LogFactory isn't used.

No functional behaviour changes, so compiling is most of the verification. A useful test would pin the constants themselves: Log.EXCEPTION == 3, Log.ERROR == 4 and Log.INFO == 2. With a capturing log, a test could also trigger a subpage with an unknown pageId. It should assert that the message "Unable to create subPage. No page definition exists with id ..." arrives at the EXCEPTION level.